The speak screen's code still carries leftovers that make it harder to read and that trigger compiler warnings. A non-null `!!` sits on the text length in the 500-character check. The banner layout is looked up as a plain View and then cast. The audio and text export tasks use unclear variable names like `adapterData` and `newFile6`. The permission callback keeps a throwaway `taks` variable just to run the share task. Please tidy these so the intent is obvious and the warnings go away. Nothing the user sees should change: limits, exports and sharing must behave exactly as today.

Right now the speak activity does what it should, but several spots read badly. The length warning for non-purchased users compares `binding.etScanText.text.length!!` against 500. `length` is a non-null Int, so the `!!` does nothing except draw a compiler warning and suggest a null risk that isn't there. The banner setup calls `findViewById<View>(R.id.bannerLayoutE)` and then casts the result with `as LinearLayout`, which is two steps where the generic parameter can do the job in one. The export tasks name the decoded audio `adapterData`, although the comment beside it says the bytes come from `GCPTTS.ONLY_STRING` and nothing is read from the player. The file that gets deleted before each export is called `newFile6`, even though it is really the stale file from an earlier export. In the permission result handler, `ShareNotesTask` is stored in a misspelled local `taks` that is used only once.

None of this is a functional bug. The cost is for whoever reads the code next: wrong names send them looking for an adapter that doesn't exist, and a pointless `!!` makes them wonder whether the text can be null. So I want a pure readability pass with no change in behaviour. The other activities get the same treatment in parallel: throwaway locals go, casts become typed lookups, and cryptic names become descriptive ones.

I'm keeping the edits mechanical on purpose. I could restructure the export tasks, for example by moving off AsyncTask or merging the two audio paths, but that would change threading and error handling, and it doesn't belong in a rename pass. So I'll drop the `!!` and leave the `>= 500` comparison untouched, which keeps 499 characters silent and 500 showing the dialog. The lookup becomes `findViewById<LinearLayout>(R.id.bannerLayoutE)`. The decoded bytes become `audioBytes` in both the MediaStore export and the cache export. The pre-delete file becomes `oldFile` in the audio and text tasks. `ShareNotesTask(...).execute()` gets chained directly.

There are a few edge cases to keep in mind. The typed `findViewById` should still fail if `bannerLayoutE` is ever not a LinearLayout. How a missing view is handled probably differs a bit from the explicit cast, because the generic call returns a platform type, so `LayoutViewAttacher`'s parameter type is worth a quick look. In the cache export the stream opens in append mode, so the delete before writing must stay exactly where it is. Otherwise new audio would land after the bytes of an earlier export. Likewise, the Downloads delete must still happen before the insert, because `onPostExecute` shares that fixed path. The share task still reads `etScanText.text` when the permission grant arrives, and inlining the call keeps that timing.

Nothing outside these spots has to change with this file. The names are all local, so no callers depend on them. The string resources, preference keys and file paths all keep their current values.

A test should confirm that behaviour is identical. A non-purchased user with 499 characters sees no dialog, and one with 500 does. The banner attaches to its layout as before. An audio export writes exactly the decoded bytes, and a second export does not append to the first. The text export replaces the previous `text.txt`. Granting the storage permission shares the current text. A clean build without the unnecessary non-null assertion warning is also a useful check.